The phone login screen calls two helpers whose names say nothing: `q.b` decides whether a phone number is valid, and `w` (with methods `a`, `g`, `e`, `d`) builds the styled agreement line under the form. The class comment and inline comments refer to `q.b` too. Nobody reading the screen can tell what counts as a valid number or how the agreement text is put together.

The screen should use the utility library's regex and span-builder classes under their real names, with comments to match. Behaviour must stay exactly the same: button enabling, the two error dialogs, and the agreement line with its two links.

Today the screen checks the number in two places. The text watcher checks every edit on the untrimmed text and toggles `tvGetCode` between selected/disabled and enabled. The click handler trims the number first, then shows one dialog for an empty number and another ("请输入正确的手机号") for one that fails `q.b`. Only a number that passes goes to `GetCodeActivity.createIntent`. Separately, `tvProtocol` gets a span built with `w`: plain text in `color_text_low`, then 《用户协议》 in `home_red` with a click span that calls `openPromoLink(activity, 4)`, then "以及", then 《隐私政策》 with a click span that calls `openPromoLink(activity, 5)`.

The need is readability, not a behaviour fix. From how the calls are used, `q.b` is almost certainly an exact mobile-number match. `w.a` appends text, `w.g` sets the foreground colour of the last appended piece, `w.e` attaches a click span, and `w.d` produces the final `CharSequence`. Those map one-to-one onto `RegexUtils.isMobileExact`, `SpanUtils.append`, `setForegroundColor`, `setClickSpan` and `create`.

I swap each call in place and keep the same order. `SpanUtils` styles the most recently appended segment, so the append-then-style order must stay as it is or the colours will shift onto the wrong words. I thought about wrapping the check in a small local helper. But the same two classes are already being adopted under these names on the account login and set-password screens, and `SpanUtils` on the get-code screen. A screen-local wrapper would just add another name to learn, so I call the library directly. The doc comment and the click-handler comment that name `q.b` also need updating, or they will point at something that no longer exists here.

On edge cases, I replace both validity checks with the same call. That way the watcher and the click handler still agree on what a valid number is, apart from the trimming difference each already has. The empty check stays ahead of the regex in both places, so the empty-input dialog is unchanged. The `ClickableSpan` bodies, including the `updateDrawState` styling that clears the shadow layer, stay exactly as they are. The initial selected/disabled state set after building the text also stays. The imports from `f.f.a.a` go away; I should check that nothing else in this file still uses them. The library dependency probably already exists, since other screens switch to it at the same time, but I still need to confirm that in the build setup.

A test should pin down the following:
- Typing a valid mobile number enables `tvGetCode`; an empty or malformed one leaves it selected and disabled.
- At launch the button starts disabled.
- Clicking with an empty field shows the hint dialog, and a bad number shows the "请输入正确的手机号" dialog.
- A valid trimmed number launches `GetCodeActivity`.
- The `tvProtocol` text reads the same as before, carries exactly two clickable spans over the two bracketed titles, and those spans pass 4 and 5 to `openPromoLink`.